HlsDownloadService still imports and calls the old downloader.DownloadManager. The download background service has already moved to PRDownloader, so this file no longer matches the rest of the download code. Cancelling through the HLS service needs to go through the same library as everything else.

Today HlsDownloadService makes a folder for each item on external storage. Its DownloadCancelEvent handler calls DownloadManager.cancel(downloadId) and then deletes the portrait-poster file under downloadDir if that file exists. DownloadBackgroundService now initialises and downloads through com.downloader.PRDownloader, so this service is the one caller still using the old package. I swap the import for com.downloader.PRDownloader and make the cancel call PRDownloader.cancel(downloadId). Nothing else changes: the file deletion stays as it is, and downloadId is still never assigned here, so the cancel uses 0. I am not taking on that behaviour as part of this swap.

Before building, I need to confirm that PRDownloader.cancel accepts the type that downloadId is declared with. I also want to check the rest of the project for leftover imports from the downloader package. A test should confirm the class compiles against the new library. It should also confirm that a DownloadCancelEvent still deletes an existing poster file.